Connection results travel through two parallel result types, `ConnectionResult` and `Status2`. Anything that produces one cannot be handed to code that expects the other. The auth connection path, including the failure handling in `ConnectRunnable`, should carry a single status type end to end, so that results flow through without conversions.

Right now `ConnectRunnable` holds a `ConnectionResult` as its request. When the connection attempt throws a `SecurityException`, it builds a `new ConnectionResult(10)` and passes it to `queue.handleFailure`. `AuthClient.onResult` posts this runnable. Elsewhere the init path now reports a `Status2` through `initCallback.onResult`, so the `ConnectionResult` signature no longer fits its caller. I am moving the whole path over to `Status2`. The alternative would be adapting between the two types at the boundary. That would keep two types alive for the same thing and would need a conversion at every call site.

Several things change in step with this file: the `onResult` and `failPending` signatures in `AuthClient`, the `new ConnectionResult(4)` sites in `DispatchTask` and `ScheduledDispatch`, and the `detail` field on `AccountResult`. I still need to check that `Status2` has an int constructor and exposes `statusCode`, since `DispatchTask` reads that field, and that `handleFailure` accepts a `Status2`. A test should pin down two things. A `SecurityException` should produce a failure with code 10. An unexpected sign-in state should fail pending requests with code 4.